The live interactive audience screen no longer matches the shared APIs that it calls. It reaches the host configuration, the live-status parser and the live-info request through entry points that the rest of the live code has already stopped using. The sibling screens, such as replay, the embedded player, the event monitor and the heart-particle controller, are being brought onto the current calls at the same time. This screen has to follow, so that the module builds again and every screen reads the account token, user id and live status the same way.

This fragment reaches the host through `DaltaRexConfig.getHost()` everywhere it needs account state. That covers the login gates in `showShareDialog`, the like button, `onGiftClicked` and `onMessageClicked`, the token passed to `heartBeat`, `joinLive` and `leaveLive`, the user id added to the quiz request, and the user-info check in `onPollClicked`. It also turns the raw status integer into a `NetworkLive.Status` through `Status.from` in two places. One is the quality monitor's `logLoadError` and the other is the periodic info refresh callback. `logLoadError` wraps `getLiveInfo` with `toObservable()` before scheduling it.

The sibling screens are already on `DaltaRexConfig.requireHost()`, and they are being corrected to call `getAccountToken()` and `getUserId()` instead of mismatched accessors. So the accessor this fragment uses is out of step with the rest of the module. My plan is a mechanical alignment and not a redesign. Every `getHost()` call becomes `requireHost()`. The status parsing switches to `Status.fromValue`. The reactive bridge in `logLoadError` switches to `toSingle()`. I still need to confirm in the `NetworkLive` and config classes that these are the live names, and that `from`, `toObservable` and `getHost` are the ones that no longer resolve.

I considered adding a local helper that hides the host lookup, or caching the host in a field. Neither fits. Every other live screen calls `requireHost()` inline, and a cached host could go stale across login changes. The token has to be read at call time, because the login gates depend on it turning non-null after `requestLogin`. Keeping the calls inline also keeps this screen easy to compare with `ReplayFragment` and `LiveEmbeddedFragment`. `ReplayFragment` now gates on `getAccountToken() != null` in the same way this fragment already does.

The change in behaviour needs thought. By its name, `requireHost()` probably fails loudly when no host is registered, whereas `getHost()` may have returned null. In practice every call site here dereferences the result straight away, so a missing host was already a crash. The difference is only a clearer failure. The null-token branches still route to `hostCallback.requestLogin` with the same source tags ("live_share", "live_like", "live_gift", "live_message"), and the poll gate still checks `getUserInfo()`.

In `logLoadError`, the chain after the bridge goes through `e0`, `Q` and `c0`, whose names are unclear. I need to check that those methods exist on whatever `toSingle()` returns, and that `c0` still accepts a single `Consumer<Live.GetLiveInfoResponse>`. The anonymous `Consumer`'s body keeps its null check on `info`. The join retry keeps its growing timeout of `joinAttempts * 3000L`. `sendHeartbeat` and `unsubscribeLive` keep chaining through `chainTo`, which is the same callback style that `ReplayFragment` is moving to in place of `done`.

A test should first pin down that the module compiles against the current `NetworkLive` and config signatures. Behaviour tests should cover several cases. With a host whose token is null, tapping share, like, gift or message calls `requestLogin` with the right tag and makes no network call. With a valid token, heartbeat, join and leave receive that token. Both `fromValue` call sites map a started status the same way the old parser did, so `processLiveStatus` and the in-place reinitialisation for a started live with an http or https source of type 3 are unchanged.